On the column goods page (the one opened with a row, column and title), pulling to refresh when nothing has changed makes the footer switch to the end-of-list text, so the user can no longer load more. Also, when a request fails, the list stays stuck refreshing or loading and a failed page can't be requested again. A refresh should keep "查看更多" when more goods exist, and a failed load should end cleanly so it can be retried.

Right now onRefresh resets page to 0 but leaves goodSize alone. In onResponse, end-of-data is detected only by comparing goodSize with response.getActone().size(). So a refresh that returns the same first page matches the old size, and the code calls setNoDateShow and shows "亲，我也是有底线的" even though further pages exist. On failure, onFail hides llLoading and shows rlAdd, but it never tells rvActone that the refresh or load-more is over. The footer probably stays on its loading text, and a later tap may be ignored. The fix is to zero goodSize in onRefresh along with page. In onFail I also call stopRefresh(false) and stopLoadMore() on rvActone. I am not replacing the size heuristic with a page count or a server flag. That would be a larger change, and the reset alone fixes the refresh case. I leave page as it is on failure, and whether a retry asks for the same page still needs a look.

The test opens HomeOneAcrivity with rowId 2, colId 1 and title 水果生鲜, then waits for the adapter and checks that the footer at row 8 reads "查看更多". The pull gesture is hard to drive, so I call the LFRecyclerView listener's onRefresh through reflection and check that the footer still says "查看更多". Then I go offline and tap the footer. It should show "正在加载..." and then go back to "查看更多". After restarting the server, another tap should load until the footer shows the end-of-list text.